The click handler in FriendInfoActivity builds several Bundles named bundle, bundle1, bundle2, bundle3, bundle4 and bundle5, and the phone-dialing callback uses a variable called s. The numbers say nothing about which screen each bundle goes to, so readers have to trace every case to follow the navigation. The wanted outcome is that each local name states its purpose: the mobile-setting screen, the invite screen, chat, friend settings, avatar preview, and the number being dialed. Behavior must not change. The same cleanup is being done in the neighboring chat and friend screens.

Today the click switch in FriendInfoActivity gives each navigation case its own Bundle with a numbered name. phone_number_rl puts "mobile" and "uid" into bundle2 for SetMobileActivity. add_friend_btn puts "source" = 1 and "uid" into bundle1 for InviteFriendActivity. send_message_btn puts "source" = 0, the Friend, and "chatType" = 1 into bundle3 for ChatActivity. action puts "friend_info" into bundle5 for FriendSetActivity. The avatar case puts "avatar" into bundle4 for BigAvatarActivity, and only when the avatar is non-empty. Further down, the call callback strips "-" and then "_" from phoneNum into s before building the tel: URI. The numbering does not match the order of the cases, which makes the code harder to read.

I am renaming these locals. bundle2 becomes mobileBundle, bundle1 becomes inviteBundle, bundle3 becomes chatBundle, bundle5 becomes friendSetBundle, bundle4 becomes avatarBundle, and s becomes dialNumber. The keys, values, target classes and the false flag passed to gotoActivity all stay exactly as they are. The stripping order and the URI format also stay the same, so the comment's example of "12-34_56" becoming "123456" still holds. The plain bundle in set_note_rl is left alone. It is the only one without a number, and the other hunks don't touch it.

One option would be to reuse a single Bundle variable declared before the switch. I am not doing that, because it would add shared mutable state across the cases and could leak keys from one case into another. Another option would be helper methods for each navigation. That would add structure this task does not need. Renaming in place keeps the change mechanical and easy to review.

The main edge case is Java scoping. The switch cases share one block scope, so the new names must not collide with each other or with bundle, friend, intent, or phone. I checked, and they are all distinct. avatarBundle sits inside an if block, so its scope is narrower anyway. The sibling files get matching cleanups. In ChatActivity, towMinutes becomes twoMinutes, bundle1 becomes detailsBundle, and a literal 0 becomes Gravity.NO_GRAVITY. ChatDetailsActivity removes a local User that shadowed the field. FriendSetActivity renames its delete-hint strings. Nothing outside this method should refer to these locals, so no other callers need to change.

Tests should confirm that behavior is unchanged. Each click id should still start the same activity with the same extras: the "source" values 1 and 0, "chatType" 1, and the "mobile", "uid", "friend_info" and "avatar" keys. The avatar case should still do nothing when the avatar is null or empty. The dial path should still build tel:123456 from "12-34_56". A successful compile with no new warnings also shows that no names collide.